The temperature measurement screen passes raw integer resource IDs to setText, getString, setTitle, showError and setContentView. Examples are the start button label, the warm-suggest dialog title, the disconnect and measure-failure messages, cancel and retry, the screen title and the layout. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so the screen could show wrong text or crash. Every such ID on this screen should be referred to by its named R constant, so the code is readable and stays correct when resources change. What the user sees should stay the same.

Right now TemperatureMeasureActivity reaches its resources by bare integers. finishMeasure resets mStartOrStopTv with 2131755824. The disconnect dialog uses 2131756114 for its title and 2131755294 for its content. The failure dialog builds its default message from 2131755814 with the error code in brackets, and switches to 2131755796 for code 3707 or 2131755338 for code 103. It uses 2131756006 and 2131756081 for the cancel and retry buttons. initTitle calls setTitle(2131756353), startMeasure calls showError(2131756012) when measureHelper is null, and updateContentView inflates 2131492995. All of these are literal copies of generated R values. Nothing ties them to the named resource, so any change to the resource set quietly shifts them onto some other string or layout.

The fix is to write each call in terms of its R field. The button label becomes R.string.measure_temperature_measure_start. The dialog strings become R.string.public_warm_suggest, device_bind_device_is_disconnect, measure_nibp_measure_fail, measure_nibp_calibrate_tip_error, device_device_busy, public_cancel and public_retry. The title becomes R.string.temperature_measure, the error R.string.public_data_exception, and the layout R.layout.temperature_measure_activity. I could instead keep the numbers in private constants with comments, but that only renames the fragility. Using R directly lets the build check each reference. The same name-for-number swap is going through the sibling measurement activities, such as EcgTestMeasureActivity, NoCalibrateMeasureActivity and TemperatureOneCalibrateActivity. Several of them share public_warm_suggest, public_cancel, public_retry, public_data_exception and temperature_measure, so this file should use the same names.

The control flow must not change. The message still gets "[" + error + "]" appended by default, and the 3707 and 103 branches still replace it completely. finishMeasure still sets measuring to false before relabelling the button. The retry listener, the right-click dismiss and the cancel-outside settings stay as they are. Some names are worth a second look, because the failure text borrows nibp-named strings (measure_nibp_measure_fail, measure_nibp_calibrate_tip_error) on a temperature screen. I need to confirm these are the entries the old numbers actually pointed at, not ones picked by name.

Other work follows from this. The file needs an import of the app's R class if it does not already have one; EcgTestMeasureActivity gained com.draralor.R for this reason. Every named field has to exist in the resources, or the build fails, which is the check I want. I should also scan the rest of this file, including any @BindView or @OnClick annotations, for leftover literal IDs. Those would need matching R.id names.

A test should check that the screen still shows the same text: the temperature title, the start label after a measurement finishes, and the failure dialog. The dialog should show the bracketed code for an ordinary error and the dedicated messages for 3707 and 103. Cancel and retry labels should be correct, and the data-exception error should appear when no measure helper exists. A layout-inflation smoke test for the activity would catch a wrong layout reference.